Several Rx-returning methods on the CAPI Retrofit service interface are typed with an unclear type, `v`, imported from `io.reactivex`. The same type appears in the shared API service, the P2P payments service and the payment API. Anyone reading these signatures cannot tell what stream they return or what it emits. The return types should name RxJava's one-shot response type, `Single`, so each endpoint clearly says "one response or an error". This matters because callers, mocks and the Retrofit call adapter all depend on these signatures. The request mappings and parameters must stay exactly as they are.

Today the CAPI service interface mixes three return styles. Many endpoints return a Retrofit `Call`, others return `Completable`, and a group of methods returns `v<...>` from an `io.reactivex.v` import. That group is `authenticateUser`, `getAdDetailsRX`, `getLocationSuggestions`, `getCategorySuggestions`, `getCategorySuggestionsAlternative`, `getAdDeleteReasons`, `getRevealPhoneNumber` and `uploadAdImageRX`. Every one of them is a single HTTP request that yields a single parsed body. It is unclear what `v` is meant to be, and the name tells a reader nothing about how many values arrive or whether completion without a value is possible.

The fix is to name the type that matches the behaviour, RxJava 2's `Single`. I considered `Observable`, `Flowable` and `Maybe`, since the package offers all of them. None fits as well. A Retrofit call produces exactly one response or fails, so a multi-value stream overstates things. `Maybe` would suggest an empty success these endpoints are not documented to have. I also considered converting these methods to `Call`, like their neighbours, but that would force every subscriber to rewrite its threading and error handling. Keeping an Rx type and only naming it properly leaves call sites structurally the same. The `Completable` import and methods already have a clear name, and the `Call`-based methods are unrelated, so I leave both alone.

An edge case is worth a look. `Single` cannot emit null, so an endpoint that might answer with an empty body, such as 204, would surface as an error rather than a value. I should check `getAdDeleteReasons` and `getRevealPhoneNumber` in particular. That behaviour depends on the call adapter, not on the name, so the rename probably does not change it, but I want to confirm. The path and query annotations must stay byte-for-byte identical, including the percent-encoded `title` path segment and the `descr_no_format` header on `getAdDetailsRX`.

This cannot be done in one file. The Kotlin `ApiService`, `P2pPaymentsService`, `P2pPaymentApi` and `P2pPaymentApiImpl` declare the same type and return these values to each other. They all have to move together, or the implementations will not line up with their interfaces. Test doubles and callers that spell the type explicitly need the same treatment. The doc comment on `P2pPaymentApi` still says each call "returns a v", and it probably should be reworded to match.

For tests, I want a test against a mock HTTP server that builds the service with the RxJava 2 call adapter. It should assert three things:
- `getLocationSuggestions` emits exactly one parsed list for a 200 response.
- A non-2xx response surfaces as `onError`.
- `uploadAdImageRX` sends its `RequestBody` unchanged.

Compiling the whole project is the main guard that no implementation was left with the old signature.